When a spell casts a wither missile, homing missile or void howitzer, the blast still goes off with the mob's own native explosion. It can hurt the caster standing next to it, it ignores Amplify, and the damage is not credited to the player. Only the cast wither howitzer's blast currently behaves like a spell. All of these cast shells should burst the same way.

Today only the wither howitzer's onHit explosion is wrapped in its own mixin. When the shell is server-side and carries a NativeSpellDamage context, that wrapper sends Level.explode to HarbingerCasting.explosion, which spares allies, follows amplification and breaks nothing. The wither missile, homing missile and void howitzer all call the same Level.explode in onHit, but nothing intercepts them. I don't want to copy the wrapper into three more mixins. Instead I'll move it into one blast mixin that targets all four classes and leave the howitzer mixin handling only the wither smoke. The guard stays as it is, so shells spawned natively keep their own blast. The same situation exists for the scatter arrow's shards, which should also go through the child-management mixin. The tests need to pin down three things. A caster pitched down so the shell bursts beside them stays at 20 health. The zombie's explosion damage is positive, and every hit is attributed "by player". Amplify increases the total damage. I'll parameterize this over the missile and the void howitzer.